The server-backed tests leave several waiter flows unchecked. A half-and-half pizza is only ever assembled once, so nobody checks that deleting one half from the order clears the whole pizza and that the same pizza can then be built again cleanly. The note typed on an item is checked only in demo mode, never as it arrives on the server. The "without" ingredient list in the pizza dialog is not exercised, and the consumption screen's per-item detail text is never checked. These paths should be covered end to end against the real server so regressions in them get caught.

Today the half-and-half test opens item 0, picks 2 parts and orders it. It then opens item 2 and checks that quantity shows "1/2" and the button reads "Incluir". After ordering that half it asserts two entries in `MainActivity.lItemComanda` and "TOTAL...R$ 44,00", then sends. The send-and-leave test adds item 1 through `Tela.incluiItem` and checks only the success toast and that the server's `Comanda_Consultar_Itens` returns one row. The pizza test with extras picks one additional and confirms. In the consumption dialog it checks only the row count of `lvConsulta` and the totals text.

That leaves real gaps. Removing one line of a split pizza should take the whole pizza with it, and the assembly state should reset. If any leftover fraction or pending half survived, the next assembly would go wrong, and no test would notice. The observation field is covered only by the demo edit test, which checks `getTexto()` locally. That says nothing about whether the note is actually sent. Likewise, the "Sem" list and the detail text built for the consumption view are untested.

For the split pizza I wrap the existing assembly in a loop that runs twice. On the first pass I tap line 1 of `lvPedido`, press `btnExcluirPedido` in the dialog, and require the list to be empty. The second pass then repeats exactly the same assertions and finally sends. I prefer this to copying the block, because the point is that the second run behaves identically to the first. A loop states that directly and keeps one set of expectations.

For the note, I stop using `Tela.incluiItem` in the send test and open item 1 myself. I assert that `edtObservacao` is visible, type "sem gelo", and order. On the server side I keep the one-row check and add that the row's "Nota" is "SEM GELO". So the uppercase conversion is pinned at the point where it matters. Because that end-to-end check now exists, I drop the typing and the `getTexto()` assertion from the demo edit test. That test goes back to covering quantity and total only.

In the pizza test, after confirming extras I take `lvSemDialog`. I wait until it has two children, tick `chkDetalhe` on the second, and expect `txtTextoSemD` to read "Sem (1)". In the consumption dialog I still assert a count of 2. Then I wait for two child views, since `getCount` reflects the adapter but not laid-out rows. I read `txtDetalhesItemPedido` of the first row and expect "- COM: AZEITONA (x1).\n- SEM: CEBOLA.". This needs a `TextView` import. The exact string fixes ordering, prefixes, the quantity marker and the periods. It also implies that the second "sem" entry is onion and the first extra is olive in the server data, which I should double-check against the fixture.

Alongside this, the demo tests gain a hold-to-repeat check on `btnMaisDialog`. It expects quantity "5" and "R$ 110,00" after holding for 600 ms. They also gain a back press from the final screen that must land on login. Together the tests should pin down four things: a full reset after deleting half a pizza, the note reaching the server uppercased, the "without" counter label, and the exact detail text in consumption.